When a recording is too short, the record view leaves the elapsed time and other state from the failed attempt in place. If the view leaves the window while recording or playing back, the recording can keep running, playback can keep going, and pending handler messages can still fire. A too-short attempt should return the view to a clean state, and a detached view should release everything it holds.

Right now, on the too-short path, the stop branch only sends MSG_TOO_SHORT. It then resets the recorder, clears isRecordering and clears mReady. mTime keeps its value, which is correct after a finished recording so the stopped view and playback can show the length. After a rejected attempt, though, that leftover time and the related view state are stale. I'll call the existing reset() on the too-short path as well. The recorder then gets reset twice on both paths, which matches what already happens on the finished path. I'll update the comments so they say the kept mTime applies only to a finished recording.

For detachment, the view has no teardown today, so I'll override onDetachedFromWindow. If a finished recording is playing or paused, AudioPlayer.stop() should run. I'm guarding on isRecorderFinish so I don't stop audio that belongs to someone else. Then I call reset() and remove all of mHandler's callbacks and messages, so nothing touches the view once it's gone.

Two things still need a look. First, whether reset() is safe to call when nothing is recording. Second, whether it clears mTime and stops the timer thread. Tests should check that a too-short attempt leaves the time cleared, and that detaching during playback stops AudioPlayer with no queued messages left.